A few comment lines in the fruit spawner, and in similar comments elsewhere, run past the project's line-length limit. That trips style checks and makes them awkward to read in narrow editors. They should be rewrapped to fit without changing their meaning or any code behaviour.

The comment in aimAtSlot explains that -1 marks an entry as not started so update returns it to the idle pool. The comment in spawnSerial explains that followers aim from the first fruit's slot, with X offsets in [-15, 0) and height offsets in [-20, 0). Both are accurate, but aimAtSlot's first line and spawnSerial's second line each end with a word too many, so they overrun the width limit. The fix is to move the trailing word down to the next line and keep the wording and ranges unchanged. Reflowing whole paragraphs would work too, but it would touch more lines than needed.

In spawnSerial I also write "slotIndex" instead of "slot index". That is probably the field name a reader would search for, and I should confirm the field is actually called that. The same overrun appears in FadingSprite's vertex-colour comment and in BufferLoader's element-count comment, so I rewrap those in the same way. Only comments change, so there is no runtime behaviour to test. A style or line-length check passing is the only thing that needs pinning down.